In the apply screen's title-styling code, the local names `prefixPattern`, `prefixRegex` and `prefix` are misleading. The string is a format resource, not a regex. The leftover text is the literal separator, not a prefix. Rename them so the code reads correctly, with no change in behavior.

The code builds a pattern matching positional placeholders such as %1$s. It loads the format string from `R.string.apply_name_format` and strips the placeholders, leaving the literal connector text, for example " at ". It finds that text in `offerName` with indexOf and spans it with the light `CustomTypefaceSpan`. The names say otherwise. `prefixRegex` holds a plain format string, not a regex, and `prefix` is the middle literal, not a prefix. The comment above already explains the "%1$s at %2$s" case correctly, so the names are the only thing out of step.

I'll rename them to `placeholderPattern`, `nameFormat` and `literalPart`. I'm keeping the logic identical rather than reworking it, so this stays a pure rename. If the literal is missing from the name, indexOf returns -1, and that path is unchanged by this work, so it is left alone. Nothing else references these locals, so no other code needs updating. Any existing test of the span range should pass unchanged.